The screen code that lays out the board tiles calls terse, opaque helpers to sort tiles and to clamp their vertical position. Nobody can tell what `f4.l_2.l0` or `l3.a_2.s` does without hunting down its definition. We want these calls to use the standard Kotlin collection and range functions instead, so the layout logic reads plainly and matches the rest of the codebase as it moves to those functions.

In this lambda, the tile-drawing branch filters the tiles into `some` and sorts them with `EntryComparator` through `f4.l_2.l0`. It then places each tile at `posX * fD4` horizontally and at the clamped `posY` times `fD5` vertically, with the clamp done by `l3.a_2.s(node.posY, 0.0f, 1.0f)`. Going by the call sites and the comment, these are a sort-with-comparator and a coerce-into-range. Their names say neither.

The same swap to `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` is happening across the other screens and the board builder, so I use `CollectionsKt.sortedWith` and `RangesKt.coerceIn` here too and add both imports. I keep the existing `(List<SpaceTile>)` cast. The result must be a new sorted list, leaving `some` untouched.

A test should check three things. Tiles come out in `EntryComparator` order. A `posY` below 0 or above 1 lands at the edge. A value inside the range stays unchanged.